The people page now needs a few things from the account repository that it cannot get today. It has to ask the device for its position, report each fix to the server and, once the server accepts it, receive the user's search filter moved to that spot. A position the server refuses, such as one in a restricted area, must be reported separately. Failed photo or location steps should be written to the app's log. The compatibility questions must be available for compatibility search in the swipe deck.

Right now the repository can return the cached account, but it offers nothing for location, logging or compatibility questions, so the people page has no single place to get them. I will have the repository register a callback on `locationService`. For each fix it builds an `AccountLocation` and sends it through `accountRequests.updateLocationAccount`. On success it tells `locationService` the update went through. Then, on the main dispatcher, it saves the location, loads the stored filter (or a fresh `AccountFilter` if none is stored), sets `localLat` and `localLon`, and passes the filter to the caller with the flag set to true. On the error path it calls the blocked callback on the main dispatcher, and the filter callback is not called. Once the callback is registered, it calls `getLocation(false)`. Both callbacks get no-op defaults, so callers only supply the ones they care about.

For logging I resolve the shared `CommonLogger` from the DI container. I log at INFO with the screen's `eventString` and an optional message, rather than threading a logger through every caller. For compatibility questions I keep the last successful result in a private field. A call starts a load, stores the data and hands it over on the main dispatcher. It returns whatever was kept before, so the first call returns an empty list. Load errors are ignored for now, which leaves the kept list unchanged. The people page and the swipe screen probably need to be wired to these calls, and that still needs a look.

Tests should cover these cases. A successful fix saves the location and delivers a filter carrying the fix's lat/lon. A refused fix reaches only the blocked callback. The questions call returns empty first and returns the previous data after a load succeeds.